The logging utility is still called `Logger2`, a name that says nothing about what it does. It should carry a descriptive name that says it writes tagged log lines. Every caller across the app must be updated so the code base keeps compiling and reads clearly.

In QuaraDexActivity, onBackPressed serializes inProgressTrip into the result intent. If the trip is null, it falls through the elvis branch to `Logger2.logFormatted` with a fixed message. The same object is imported and called the same way in many other places: view models, views, fragments, network helpers, CategoryLogger.write, and an extension that imports `logFormatted` directly. The only problem is the name. `Logger2` reads like a leftover second version and does not say what the logger does.

I am giving the object a new name and keeping its method name, `logFormatted`, so every call site needs only its import and qualifier updated. Nothing changes in arguments, message text or the null-check flow here. That makes it a purely mechanical rename. I still need to search the whole project for remaining `Logger2` references, including direct member imports, or the build breaks. Compilation is the real check. No behavioural test is needed beyond confirming the log output stays identical.